The now-playing call to last.fm is built from a general track-details object, so it depends on a type that carries more than the call needs. The call should take a dedicated value holding only the playing track's id, title, artist and album, the fields last.fm's now-playing call uses.

Right now NowPlayingMapper2 holds a ScrobbleManager and a TrackDetails. In apply it casts the emitted value to LastFmSession and builds a NowPlayingRequest from session.accessToken plus the details' artist, title and album. It then hands the request's params to manager.api.updateNowPlaying. Only those three fields are read. Tying the mapper to TrackDetails couples the now-playing path to whatever else that type carries or later grows. I want a small final NowPlayingInfo with id, title, artist and album fields and a readable toString.

The mapper's field, constructor parameter and local variable change to the new type. The request building stays the same, because the new type exposes the same artist, title and album fields. Anyone that constructs NowPlayingMapper2 probably needs updating to build a NowPlayingInfo from the current track. I still need to check every caller. A test should check that updateNowPlaying receives the session token with the right artist, title and album, and that the values don't get swapped when copied over.